The MDWAttribute bean fails to load: its type is looked up by a handle that the rebuilt compiled type system no longer has, so the interface cannot initialise and every factory method fails. The generated interfaces need to resolve against the schema resources that are now shipped, so attributes and the types that contain them work again.

MDWAttribute's static `type` field asks the shared type system `s770B920F34D61C2A13A8CEACF8CECB9E` for the handle `mdwattribute118ctype`. The interface comment already warns that if the lookup fails, loading the interface fails, and every factory method fails with it. The type system has been regenerated, and its handles now carry different suffixes. So the old handle probably no longer resolves, while the type-system name itself is unchanged. The fix is to point the handle at `mdwattribute130ctype` and leave everything else in the file as it is.

Hand-editing the suffix is fragile, but the handles have to match the shipped resources exactly. Every sibling interface has to move with it: MDWTextNote, MDWRuleSet, MDWActivity, MDWTransition, the document types, and others. A test should load each generated type, build one instance through its Factory, and round-trip parse an attribute inside a process definition.